The About screen is out of step with the Article and balance setting screens. Callers in plain Java have to go through its `Companion` object to open it. It also uses the old spelling of the click helper and of the empty lifecycle hook. I want it opened with a static `start(context)` and aligned with the other screens, with no change to how it behaves.

Today `AboutActivity` exposes only `Companion.start`. It overrides `initData` with an empty body and wires the back icon through `util.ViewClicks.onSingleClick` with `ActionHandler(this, 7)`. `BaseActivity` now runs `initView`, then `initData`, then `initListener`. That means I can move the empty override to `initListener` and let `initData` fall back to the base's empty one. Either way nothing runs, so behaviour stays the same. The back icon switches to `views.ViewClicks.setClickListener`, which only forwards to `util.ViewClicks.onSingleClick`, so the single-click handling is unchanged. I keep the `util` helper because other code, such as `SimpleBrowserActivity`, still imports it. The new static `start(Context)` simply forwards to `Companion.start`, the same pattern used for Feedback and Ping, so existing callers keep working.

The first read of `appInfoLazy` stays in `initView` after construction, as before. A test should check three things. First, `AboutActivity.start` launches the same screen as `Companion.start`. Second, tapping the back icon still reaches `ActionHandler` code 7. Third, `initListener` runs after `initData`.